The task screen (sign-in, share-for-energy and new-job entries) has fallen behind the rest of the app. The shared share-callback interface, the app-state flags, the HTTP client and the base activity helpers all have new names, and this screen still uses the old ones, so it no longer builds. Please bring it in line with the current APIs. The behaviour should stay as it is: the same "已签到"/"已分享"/"已完成" labels, the same sign-in and share requests, the same error toast, and a refresh after a cancelled share. It should also be easier to re-apply those labels later.

Today the screen fills in its status labels inside onPostCreate. It reads AppState.signedIn to choose between "已签到" and "活力" and to hide or show the energy count. It reads four per-channel flags (qqShared, qzoneShared, wechatShared, momentsShared) to choose between "已分享" and the "+1"/"+5活力" text. It asks ClientInfo.isNewJobDone() for the new-job label. Network calls go through AppState.getService() (refreshUser, signIn, submitShareWork). Dialogs open with showDialog, errors show with showToast, and a cancelled share comes back through markDirty. Tencent sharing uses AppState.tencentShare.shareToQq.

The rest of the project has moved on. The other activities now import ShareListener from org.prilarex.share.listener, call AppState.getHttpClient(), and open dialogs with openPage. This activity still points at the old package and names, so it is the thing that breaks. The need is mechanical: map each old name to its current one and change no logic.

The mappings I am using are these. ShareListener's new home is the share package, and its cancel callback is now onShareCancel, which replaces markDirty. The service calls go to getHttpClient(): refreshUser becomes requestUserInfo and signIn becomes requestLevelInfo. submitShareWork keeps its name. showDialog becomes openPage, showToast becomes showMessage, tencentShare becomes shareAuth, and shareToQq becomes shareToQQ. The state flags become locationReady and sharedToChannel1 through sharedToChannel4. isNewJobDone becomes getNewJob. Two of these names are unclear for what they mean here. locationReady standing in for "already signed in" and requestLevelInfo standing in for the sign-in request are the two I most want to check against AppState and the HTTP client before I trust them. The channel numbering is also an inference. I am assuming 1 through 4 follow the old order of QQ, Qzone, WeChat and Moments, and that mapping needs confirming where the flags are set after a successful share.

While I am in onPostCreate, I am moving the label block into its own package-private method, called from where the inline code sat. The old layout suggests I could just rename in place. But having the block separate lets a later refresh, for example after a share or sign-in result, re-apply the labels without copying the code. For now it is only called from onPostCreate, so what the user sees on first display does not change. The score text and the rest of onPostCreate stay as they are.

The edge cases are the ones the old code already handled, and they must survive. The sign-in button should only fire the request when the sign-in flag is false. The share error path should still turn an error containing "打开浏览器失败" into "你未安装QQ" and set needRefresh. Cancel should still set needRefresh. The Qzone and QQ indexes (0 and 1) should still log their MobclickAgent events before sharing. Anything else that implements or calls the old ShareListener methods, such as dialogs that take this activity as a listener, probably needs the same update. I need to look at those in the other files.

A test should check that each flag state produces the matching label: signed in versus not, each of the four channels shared versus not, and new job done versus not. It should check that the sign-in button sends no request when already signed in, and that onShareCancel and the share-error callback both set needRefresh. It should also check the QQ-browser error message translation. Finally, a build check should confirm that no reference to the old share-listener package or getService() remains.